The HUD settings screens use unclear constructor parameter names like par1GuiScreen and par1Screen for the screen they return to. Give them one clear, consistent name across these config screens, so that the code is easier to read and maintain. Behaviour should stay exactly the same.

GuiMiscellaneous, like its sibling config screens, takes the screen to go back to in a parameter called par1GuiScreen and passes it straight to the EditConfigScreen super constructor along with escScreen and context. The name says nothing about its role. The single-argument convenience constructors in GuiArmour, GuiEntityInfo, GuiNotifications, GuiItemTooltip and GuiPotionStatus use a different label, par1Screen, so the same concept carries two names. I'll call it parent everywhere, since that is the role it plays.

This is a pure rename of parameters. Argument order and values stay the same, so callers are unaffected. The one spot that needs care is GuiPvpSettings, where the parameter is also captured inside the reset entry's lambda that builds GuiReset. That reference has to be renamed too, or it won't compile. GuiPotionStatus's four-argument constructor already uses current, and I'll leave it alone. No new behaviour needs a test. Compiling cleanly and seeing the back and escape navigation still work is enough.